CommentViewHolder extends a project-local BaseHolder from app.recycler. Several other holders extend BaseHolder classes imported from assorted packages. We want comment rows to use the standard RecyclerView holder, like other holders, so they no longer rely on a project-specific base class.

CommentViewHolder extends app.recycler.BaseHolder and keeps its avatar, name and message views as final fields. Across the codebase the holders import a BaseHolder from several packages: app.recycler, app.list, app.holder, app.adapter, recycler and Logs. Several of those holders say in their comments that they add nothing to BaseHolder. Doing what other holders do means extending RecyclerView.ViewHolder directly and importing androidx.recyclerview.widget.RecyclerView in place of the app.recycler import. I choose this over making one shared BaseHolder, because a shared base adds a layer that the other holders are moving away from.

The constructor has to keep passing its item view to super. I still need to check that app.recycler.BaseHolder adds no behaviour, fields or helpers that callers of CommentViewHolder use, since those would stop compiling or stop working. Adapters that type holders as BaseHolder also need a look. A test should bind a comment row and confirm the avatar, name and message views still fill in correctly.